The login screen sizes its text through a project-local helper, `TextUnits.sp`, instead of the standard Compose text-unit API. This affects the title, subtitle, invitation notice and version line. Other screens use the same helper, or an opaque `K1.f_2.E` call, for the same job.

The helper is hard to read, is not clearly tied to Compose, and at least one class named `TextUnits` also holds unrelated serializer helpers. I want every text size and spacing on this screen expressed with the standard Compose sp API. Rendering must not change: the same sizes, spacing and wording as today.

`LoginScreenContent` builds its text with `ButtonComponents.text`. In the header, "NOVUS" gets `TextUnits.sp(15)` for its size and `TextUnits.sp(4)` in a later slot, probably letter spacing. The subtitle "PORTAL DE SOLICITUD DE SERVICIOS" uses `TextUnits.sp(9)` and `TextUnits.sp(2)` in the same slots. Further down, the invitation notice uses `TextUnits.sp(12)` and the version line uses `TextUnits.sp(11)`. Each call yields a packed `long` that the text composable reads as a `TextUnit`. `TextUnits` is imported from a local `units` package.

The trouble is that the helper is local and ambiguous. Elsewhere, a serializer model imports `units.TextUnits` too, but calls `nullable` on it to wrap a `KSerializer`. So the class carries unrelated responsibilities under a name that suggests only text units. Other UI files reach the same conversion through `K1.f_2.E(n)`, whose meaning is unclear at the call site.

I am aligning all of these on Compose's own `TextUnitKt.getSp`. That makes the intent obvious and removes this screen's dependence on the local class. I considered renaming or documenting `TextUnits` instead. That would leave the serialization coupling in place and keep one more indirection over an API Compose already provides, so I prefer the direct call.

The values must stay exactly as they are: 15 and 4 for the title, 9 and 2 for the subtitle, 12 for the invitation text and 11 for the version line. Only the source of the unit changes. Nothing else in these calls moves:
- the argument positions, including the `0L` placeholders for unspecified units;
- the `$changed` and default masks passed to `ButtonComponents.text`;
- the `startReplaceGroup`/`endGroup` sequence;
- the nearby comments about group nesting and the null-version concatenation.

One thing I still need to check is that the Int overload of `getSp` produces the same packed value as the old helper for integer arguments. Any mismatch in the packing (unit type bits versus the float payload) would silently change sizes. I believe the results should be bit-identical, but the check is what confirms it. The `0L` arguments are not converted, so unspecified stays unspecified.

Beyond this screen, the other UI files that call `TextUnits.sp` or `K1.f_2.E(n)` for font size or line height get the same treatment. That covers the list footer, the service form, the detail section, the arrival form, the settings footer and the solicitud sections. The serializer model needs its `nullable` calls moved to kotlinx's `BuiltinSerializersKt.getNullable`, since it shared the import. Once no caller remains, the local `units.TextUnits` can probably be dropped, but I will search the project before removing it.

A test should pin down that the rendered values do not move. A Compose UI test or screenshot of the login screen can assert the resolved font size and letter spacing of the "NOVUS" and subtitle texts, plus the sizes of the invitation and version lines. A small unit check comparing the new calls against the expected packed `TextUnit` values would catch a packing mismatch. It should also confirm that the project still builds once the `units.TextUnits` import is gone from these files.